After the reader re-measures a horizontally paged book, the test does not check what the bottom bar says. Page numbers can go wrong after a re-measure, and nothing would catch it. The test should lay out a known chapter at a known width, then confirm the bottom bar shows the expected page position.

Today this test idles the main looper for 3000 ms, calls measure("2000", "1000", "1000"), and then checks only two things: the last script sent to the dummy WebView and the stored section table. The position shown in the bottom bar is never asserted. That means a regression in how page numbers are worked out from the measured widths would go unnoticed. To assert a real page string, the reader's state first has to be fixed. I lay out chapter(0) through the ReaderHarness.layOut helper with arguments 1, 2 and 800, and I set host.reader.innerWidth to 1000 so the page width lines up with the measured values.

With that setup, I expect bottomBar() to read "Page:\t1/2  |  1/4". I place that check directly after measure, before the existing script and table assertions, so it captures the state the measurement produces. I still need to look at layOut's parameters and at how the bar is formatted. Both should match this expectation. That way the test pins down the real numbers and does not hard-code whatever comes out.